The connection object offers several names for what looks like one job: queueing a request string with a type, a handler, an action id and two flags. Screens call `sendRequest` or `request` interchangeably. Callers, including the registration screen, should all use one consistent call while keeping their current behaviour.

The registration screen sends two requests through the connection's `sendRequest`. The first asks for a code for the phone number (`tc_mfuncno=100&tc_sfuncno=3`, type 36, action 2). The second submits the random series (`tc_sfuncno=4`, type 0, action 0). Both then post message 5 to the handler. Other screens do the same thing through `request` or `sendRequest`, with the same argument order of string, type byte, handler, action and two booleans. The queue-based requester already routes its own `enqueue` through `addToQueue` with that same shape. So the string form converges on `addToQueue`, and the provider form gets its own name, `enqueue`.

In this file I only rename the two calls. I keep every argument unchanged so the type bytes and action ids that the reply handling keys on stay the same. I'm not adding a wrapper or alias, because that would keep the naming confusion alive. Everything still calling `sendRequest` or `request` across the project has to move too, and I still need to check for leftovers. A test should confirm that both registration requests still reach the queue with type 36/action 2 and type 0/action 0, and that the "loading" message 5 is still posted after each one.